The balance-enquiry screen, like the other bank screens, loads its layout through the project's own `LayoutRes` holder and not the app's generated resource class. Layout lookups should go through the standard generated resources, so that layout references stay consistent and are checked at build time.

Today `CALCULATOR_BalanceEnquiryActivity.onCreate` calls `setContentView(LayoutRes.bankbalance_activity_balance_enquiry)`, and the file imports `app.res.LayoutRes` for that one use. The goal is to resolve the layout through the generated `R` class of `com.PelroTra.DivisionCalculator`. That means importing `R`, referring to `R.layout.bankbalance_activity_balance_enquiry`, and dropping the `LayoutRes` import once nothing in the file needs it. The IFSC, IFSC2 and bank holiday activities get the same switch, so the screens stay consistent.

I am only touching layout references. View ids still come from `ViewIds` and drawables from `DrawableIds`, and moving those is a separate step. One thing still needs a look: whether `LayoutRes` has any remaining users after these edits. I also need to confirm that the layout name matches an actual resource file. A compile catches a wrong name, and a quick launch of the screen confirms it inflates and the `findViewById` calls that follow still find their views.